ConstraintRowBinding has no static way to inflate its layout, goals_overview_team_view, or to bind an already-inflated view of it. Callers have to reach for DataBindingUtil and the layout id themselves. It should offer the usual inflate and bind entry points, like the other binding classes.

Right now ConstraintRowBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as separatorView and itemModel, but it has no static factory. Any fragment or adapter that wants this binding has to call DataBindingUtil with R.layout.goals_overview_team_view and cast the result. The sibling bindings (ButtonBinding, FormBinding, SeparatorBinding and others) are getting the same trio of methods, so I'll add them here with matching shapes. There is a full inflate with an inflater, a nullable root and attachToRoot, a one-argument inflate that passes null and false, and bind(View).

The class is abstract, so I can't construct an implementation directly. Delegating to DataBindingUtil lets the generated mapper pick the concrete subclass. That only works if goals_overview_team_view is registered in the mapper for this binding, which I still need to confirm.

bind throws if the view doesn't belong to a data-binding layout. I'll leave that unannotated rather than mark it NonNull.

A test should inflate through both overloads and check that a non-null ConstraintRowBinding comes back. It should also check that bind on that binding's root gives a ConstraintRowBinding.